Edits made in the nip editor do not mark the open file as changed. Deleting, adding a new nip or section header, pasting, or applying item changes leaves the file looking clean, so unsaved work can be lost without a prompt. Also, changing only the keep-quantity amount does not enable the Apply button. Every edit should flag the file as modified, and adjusting the amount alone should make Apply available.

In NipEditor, the delete path removes entries from nipArray and calls treeController.deleteSelectedNode(). createNewNip inserts a fresh Nip and calls treeController.addNip. The paste entry point dispatches to pasteHeader or pasteNip. The new-header path adds a parsed "// New Section Header" line. The apply listener writes stats and maxQuantity back into the nip and disables applyButton. None of these tells NipperMain anything, so dirtyFile stays false after a real modification. I'll call NipperMain.setDirty() at the end of each of those operations. For paste I'll put it once in the dispatcher after the header/nip branch, which avoids doing it separately in each branch. Copy does not change the data, so it stays clean. The toggle-enable path needs a separate look.

The other half is in QuantityEditor. The Apply button is enabled by the radio listeners only, so spinning keepQuantity alone never enables Apply. I'll also register KeepSpecifiedListener on the spinner's SWT.Modify event. A test should apply a specified amount and call setClean. It should then change the spinner and assert that Apply is enabled, that the file is dirty after Apply, and that maxQuantity appears in the output. Finally it should check dirtyFile after each menu action: new nip, new header, paste and delete.